The order list cell decides which status label, text color and cancel-button visibility to show by comparing the order's status as a string against enum values. The order model's status is becoming a numeric value. The cell needs to keep showing the right label, color and cancel button for cancelled, failed, created and done orders after that switch.

Right now bindData checks order.status with equals against a string built by concatenating an empty string with ENUM_ORDER_STATUS.X.value(). That only works while status is a String. Once the ORDER model stores status as a number, probably an int, a call to equals on it won't compile. If it ends up boxed instead, the comparison with a String is simply always false, so no branch would match and the label, color and cancel visibility would stay at whatever was set before. Since value() already returns a number, a direct == comparison is the natural fit. Building strings to compare only made sense while the field was textual.

If status ends up as an Integer rather than a primitive, == against an int unboxes it, and that throws on null. I need to confirm the model's type. The JSON parsing of ORDER and any other code that reads or writes status as a string also has to change, and that still needs a look. A test should bind one order for each of the four statuses and check the label text, color and cancel visibility for each.